The widget binding classes in the info widgets module do not depend on the standard AndroidX view-binding library. Instead they use helper types from an unclear `unnamed` package: `ByteConverter` for child lookups, and `ViewBinding` or `LayoutBinding` as the interface. Because of this, these bindings cannot be used wherever the standard ViewBinding contract is expected, and they lean on a helper whose name says nothing about what it does. All of the bindings, including the dialog header shimmer binding, should use the standard AndroidX view-binding types, and their lookup behaviour must not change.

Today the header shimmer binding looks up `shimmer`, `ypayExit`, `ypayIllustration`, `ypayLogo` and `ypayShimmerSubtitleSecondLine` under the root view with `ByteConverter.findChildViewById(id, rootView)`. It sets `id` before each lookup, breaks out of the `missingId` block on the first null, and implements `unnamed.ViewBinding`. The name `ByteConverter` is unclear, and this class does no byte conversion. Its lookup just returns a view or null. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, so I can use the standard helper directly.

The one trap is argument order. The old helper takes the id first and the root second, while AndroidX takes `(rootView, id)`. I have to swap them at every call site. If I replace only the name, the calls won't compile, since the types differ. I'll also import `androidx.viewbinding.ViewBinding` so the class implements the real interface. The casts, the order of lookups and the `missingId` flow stay the same. That means a missing view is still reported under the id that was set just before its lookup.

The same change is needed in the other binding classes: the plain dialog header, the BNPL preview widget, the simple widget block and the cashback block. Two of those implement `LayoutBinding` and should switch to `ViewBinding` as well. After that I need to check whether any remaining code still uses the `unnamed` helpers, and whether the module declares the AndroidX view-binding dependency. A test should inflate each layout and check that every field binds. It should also remove one child and check that the exception names that child's id.